Several payment and account screens use names that mislead whoever reads them. The upgrade payment screen's view-binding method is called as if it set up a loading indicator, though all it does is look up its TextViews. The pay method's last parameter is called as if it were a beneficiary number, though it carries the order number. The request callback calls its raw response a message. The goal is names that say what each thing really is, with no change in behaviour, so that later work on the payment flow is less error-prone.

In PaymentUpgradeActivity, initViews calls initLoadingHud, but that method only binds upgradeView, feeView and amountView through findViewById. Nothing in it concerns a loading HUD. Because the name hides this, it is easy to miss that the call has to come before the setText calls that follow it. startPay takes a final parameter named beneficiaryNO and passes it straight to order.setMchntOrderNo. The caller in upgradeCallback supplies respModel.getOrderNo(), so the value is the merchant order number, not a beneficiary. The callback's onSuccess parameter is named msg, yet it is the JSON body handed to Gson to build a RespGeneratePlanOrderModel.

I am renaming these to bindViews, orderNo and resp. That fits what is happening in the sibling activities: PaymentServiceChargeActivity gets the same startPay and onSuccess renames, and WithDrowCashActivity, ReviseUserPwdActivity and ReviseBankCardActivity get the bindViews rename. One vocabulary across the screens is the point. I considered folding the bindings inline into initViews. I keep a separate method because the other screens do too and because it keeps initViews short.

These are private-method and parameter renames only, so the calls inside this class are the only references to update, and the compiler catches any I miss. The call order in initViews stays as it is, so the views are still bound before they are used. Nothing about amounts, signing or order fields changes. A test of this screen should confirm that the level name, fee and amount text still render, and that the order built in startPay still carries the response's order number as its merchant order number.